The card-list response bean for the union-pay QR flow is named BankCardInfo2. The name says nothing about what the bean holds and is easy to confuse with other bank-card beans. It should carry a name that says it is the QR card info returned by the card-list query, so the code is clearer. The pay-code screen and every other consumer of that response should use the renamed type. Behaviour must not change.

MyPayCodePresenter asks CustomerAppModel.getCardInfos for the card list through mgetCardListObserver. That observer is typed as a SimpleObserver of JSONEntity<ArrayList<BankCardInfo2>>. On a "00" code, onParse passes getObject() to mView.getBankCardList. The problem is only the name: BankCardInfo2 is an unclear, numbered name for what is really the QR card info bean. I'm renaming the class itself to QRCardInfoBean in the unionpayqrcode package rather than adding a wrapper or subclass. A second type would leave two names for the same JSON shape, and Gson would still need the generic parameters to match everywhere.

Because the type appears in generic signatures, every place it is used has to move in step. That covers the import and the observer's field type, its anonymous class type and its onParse parameter. The same applies in MakePlanpresenter, UnionPayPresenter, UIScanPay (including its cardList field and handleCardList), CardManagerPresenterImpl and UISubMain. The view interfaces such as MyPayCodeView.getBankCardList, and the API/model methods like getCardInfos, also need their element types updated. Those are probably among the other changed files, and I still need to check them. The logic stays as it is: the "00" check, reading getObject(), and the error branch. A compile of the whole project is the real test here. Beyond that, a simple parse test should confirm that a card-list JSON response still deserializes into the renamed bean with its fields intact.